The SMS-code and register/login requests on the third-party register-and-login screen are built with a forced cast to a typed POST request. This probably does not compile, or at best compiles only with an unchecked warning. Both requests should be properly typed for LzyResponse and still be tagged with the activity, so leaving the screen cancels them.

Right now both requests call OkGo.post(url) without a type argument and then chain .tag(this). Nothing in that chain fixes T, so it probably comes out as Object. The result is then cast to PostRequest<LzyResponse>. Because tag returns the request's own type, that is likely a cast between two distinct parameterised types, which the compiler rejects. Even where it slips through, it is an unchecked cast that hides the real type. The simplest fix is to give the type at the call site with OkGo.<LzyResponse>post(...). T is then LzyResponse from the start, tag(this) keeps that type, and no cast is needed. Silencing the warning or assigning to a raw PostRequest would keep the mistyping and spread raw types into the JsonCallback<LzyResponse> call.

Behaviour stays as it is. The same URLs, the same upJson bodies and the same tag(this) that onDestroy relies on for cancelling are all kept. I should search other screens for the same cast pattern and fix them the same way. A clean compile of this file is the real check. Parsing is pinned separately: JsonCallback returns an LzyResponse whose data is untyped JSON and whose meta carries code and msg, and it returns null for an empty body. The existing onSuccess handlers should be checked against that, including a null body.